On a device with no app that can handle the store links, tapping "More apps" or giving a 5-star rating from the rate dialog crashes the app. These links should simply do nothing when no app can open them. The app should keep running, and the rating should still be recorded.

Today startActivitySafely in MilesToKilometers logs the call and returns early when the intent is null. Otherwise it calls activity.startActivity directly. If no installed activity resolves the intent, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes. "Safely" in the name only ever covered the null case. I want to catch ActivityNotFoundException around startActivity and print the stack trace. I'll also widen the method's comment to say it ignores intents that no app handles. An alternative is to check resolveActivity before starting. That check can be unreliable under package-visibility rules, though, and catching the exception covers every caller of this helper in one place.

The rate flow probably saves the NewCheck preference and dismisses the dialog on its own, separate from the launch. That still needs a look, to be sure a failed launch leaves that state intact. For the test, I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I'll open rateUs, rate 5, and assert that the dialog is dismissed and NewCheck is true. Finally I'll press btnMoreApps and confirm nothing crashes.